The API, version-check and weather endpoints in ProjectConfig are hard-coded, so pointing the app at a test or staging server means editing source and rebuilding. These three addresses should be overridable at launch through a system property, with the current addresses kept as defaults.

Today BASE_URL, VERSION_URL and WEATHER_URL are literal string constants in ProjectConfig. Every caller gets the same fixed host, and the only way to target another environment is to change the code. I want each one to read a JVM system property named after the field and fall back to the existing literal when that property is unset. That way current behaviour is unchanged unless someone opts in. EMERGENCY_BASE_URL stays a plain literal for now.

Moving from a literal to a System.getProperty call changes the fields from compile-time constants to static initialisers. Any code that inlined the old values, for example in annotations or switch labels, probably needs a look. The property is read once, when the class is first loaded, so it has to be set before ProjectConfig is touched. A value given as an empty string is used as-is and does not fall back. Tests should check that each default matches the old value and that a preset property overrides it.